The category-choice click handler CategoryClickFunction still builds on Kotlin's internal function-reference classes in kotlin.jvm.internal. Other callable references across the app are being moved onto the project's own pf support classes. This one should follow, so all references share one base and one set of intrinsics.

CategoryClickFunction is a Function1 that forwards a CatalogCategoryChoiceCategoryUiModel click to onCategoryClick on CatalogCategoryChoiceViewModel. Today it extends kotlin.jvm.internal.FunctionReferenceImpl and imports kotlin.jvm.internal.Intrinsics. Its sibling references in this package (collection, subcategory, toggle-list, UI-model change) and in product detail are switching to pf.FunctionReference and pf.Intrinsics. This file has to match them, or the codebase ends up with two reference hierarchies.

The fix swaps the two imports and the superclass. The constructor call passes arity 1, the receiver, the owner class, the name "onCategoryClick", the descriptor string and a flag of 0. I am assuming pf.FunctionReference accepts that same six-argument signature; I still need to confirm it. The descriptor string names a package that differs from this file's declared package, which is unclear. I leave it untouched, since it should track the method and I am not changing the method. A test should check that invoking the reference calls onCategoryClick with the passed model and returns Unit.